The voice recording screen's code is harder to read than it needs to be. State fields start at a bare 0 instead of the named state they mean. The upload path keeps an unused local file object. Variables carry vague names like temp, json1 and json2, and the success callback's string parameter is misleadingly called jsonObject. The result code is passed as a literal -1 with a comment explaining it. A redundant toString call and an over-qualified inner class reference also add noise. Please tidy this up with no change in behaviour, so the recording, playback and upload flow reads clearly.

The activity tracks screen state in an int field called status. The doc comment says it holds one of STOP, RECORD, PAUSE or PREVIEW, but the field starts at a literal 0. voicePlayStatus likewise starts at 0, and the comment says it returns to STOP when playback ends. STOP is defined as 0, so both initial values already mean STOP. Writing the constant says that directly and keeps working if the numbering ever changes. Java lets an instance field initializer use a static final constant declared further down the class, so the ordering is not a problem.

In the submit path, the branch that runs once myVoice is non-empty builds a File from myVoice and never uses it. uploadAudio builds its own File from the same path. The first allocation is dead, and dropping it has no side effect because constructing a File does not touch the filesystem.

Inside uploadAudio the HttpParams is named temp, which says nothing about its role; params fits, since it is what gets passed to .params(...). The success callback takes the raw response string but names it jsonObject, which is misleading because a real JSONObject is built from it a few lines later, inside the try block. Calling it s matches the later onSuccess in the auth request, which already uses s. In the response parsing, json1 and json2 become files and firstFile. That matches the existing comment that the server name of the first uploaded file is sent as voiceUrl. The optJSONArray/optJSONObject calls and the null behaviour stay exactly as they are. I am not adding null handling here, because this is a readability pass.

In the auth callback, setResult(-1) has a comment explaining that -1 is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, makes that part of the comment pointless. I keep the other half, noting that the server message is toasted for any code, because the toast sits outside the code == 0 check and that is easy to miss.

Two smaller items remain. myVoice.toString() in playVoice's log is redundant, because string concatenation already handles it and the method returns early on an empty path. new VoiceRecordActivity.RecordTime() inside the recorder callback can simply be new RecordTime(), since the name resolves the same way from inside the outer class. Whether RecordTime is an inner or nested class, the enclosing instance is bound identically either way.

None of this should change behaviour: same request, same params key "files", same parsed field "name", same result code, same log output. The log tags and message text stay unchanged. The main thing worth checking is that the class still compiles and that RESULT_OK resolves to the inherited constant rather than being shadowed. A behavioural test, if one exists, should pin down a few things. After a successful upload followed by auth with code 0, the activity should finish with RESULT_OK. The name of the first file in the data array should be what reaches audioAuth. Initial status and voicePlayStatus should equal STOP.